ActivityCredentials reads the phone number from FragmentPhoneNumber's binding through a redundant TextView cast, and that cast is the file's only reason to import TextView. The read should go straight through the binding's typed field, so the code stays simpler and the unused import is dropped.

Before sending the OTP, ActivityCredentials pulls the number from the first fragment. It casts adapter.getCurrentFragment(0) to FragmentPhoneNumber, takes getBinding().textBox, wraps that in a TextView cast, then calls getText().toString().trim(). The binding field is already typed as a view that has getText(), probably an EditText, so the outer cast adds nothing and hides the field's real type. I am dropping that cast and calling getText() on textBox directly. Once it is gone, android.widget.TextView has no other use here, so the import goes too.

This changes no behaviour. The fragment cast stays, since getCurrentFragment returns a general fragment type. The trimmed string still goes to ApisFast.Companion.sendOTP, and the loader(true) call before it stays where it is. I will check that textBox's binding type really exposes getText() so the code still compiles. No new test is needed beyond the existing credential flow still sending the trimmed number.